After a chat is cleared or saved away, the chat screen still behaves as if a non-empty message exists, so controls depending on that state stay wrong. Also, a canned cat sound that finishes generating after the chat was cleared, saved or the line edited can write a stale message back. Both should leave the screen consistent with the now-empty or changed list.

The clearing path deletes audio files and calls messageRepository.deleteMessages(1), and the saving path calls transferMessages(1, resultId). Neither resets hasNonEmptyMessage in uiState, so the flag keeps its old true value until something else recomputes it. I'll set it to false right after each repository call, since both leave chat 1 empty. Whether the messages flow would eventually recompute it on its own still needs a look, but setting it directly is cheap and removes the window.

The human-translating branch launches a coroutine that fetches a random cat sound, builds newMessage and calls updateMessage unconditionally. If the list has been cleared, transferred or the line edited in the meantime, that write brings back or overwrites data that is gone. Before writing, I'll check that messages.value still contains the original message. Equality on the copy means any edit also skips the write, which is what I want, and I'll note that in the comment. chatStage still returns to DEFAULT either way. Tests should cover the flag after clear and after save, and no update when the message is removed before the sound arrives.